Three robustness problems in World need fixing. First, when several entities are flagged for removal in the same update, the entity that comes right after a removed one gets skipped for that pass. Second, adding or moving an entity whose bounds reach past the edge of the map crashes with an array index error, when it should just register the entity in the tiles that really exist. Third, loading the save file leaves the file open if reading fails partway through. The same leak-on-failure cleanup is wanted in the shared text-reading helpers.

In the update loop, entities flagged with flagForRemoval are removed with entityList.remove(j). Removal shifts the later entities down by one, and the loop then increments j, so the entity that slid into slot j is never visited in that pass. It misses its update and its own removal check. Decrementing j at the removal point, as remove(j--), is the smallest fix. Iterating backwards would also work, but it changes update order. An Iterator would need the loop restructured, and the surrounding code is index-based. I still need to check that nothing else in the loop body uses j after the removal.

realAddEntity and the tile-reassignment code both turn entity bounds into tile ranges: sx and sy by truncating, ex and ey by ceil. They then index map.genericTiles directly. The comment says the bounds must stay inside genericTiles, but nothing enforces that. An entity near the edge can give an index below 0 or at or above map.width or map.height. I plan to skip any out-of-range tile inside the loop rather than clamp sx, sy, ex and ey. Clamping is equivalent here, but a per-tile check is easier to keep identical in both places. One gap remains: (int) truncates toward zero, so a slightly negative start like -0.5 becomes 0 and no negative index appears. The guard still covers larger overhangs. A test should put an entity straddling each map edge and check that it lands in the in-bounds tiles without throwing. A second test should flag two adjacent entities and confirm both are removed in one update.

In loadGameState, fis is declared inside the try, so nothing closes it when readGameStateFromFile throws. I'll move the declaration out, assign it inside, and close it in a finally that logs any IOException. The other Utility read helper gets the same finally-close treatment, since getStringFromInputStream already closes its reader in a finally. getStringFromInputStream will return null on an IOException instead of partial text, so its callers probably need a look for null handling.